When two "new group member" push notifications arrive one after the other for different groups, tapping the second notification opens the first group instead of the one it announces. Each notification should open the group it names, so a user can act on the latest membership change without having to hunt for the right group. The shell test should also cover this case.

In GcmIntentService the new-group-member case puts the group_id from the push into the extras of the intent for UserGroupDetailsActivity. It then calls PendingIntent.getActivity with request code 1 and no flags. Android matches pending intents on component and request code, not on extras. So a second push for another group gets back the existing PendingIntent with the first push's extras, and the tap lands on the old group. FLAG_UPDATE_CURRENT makes the system replace those extras with the new intent's, which is the smallest fix. A distinct request code per group would also work. I'm not using it because it would keep stale pending intents alive, and a single notification slot for this type should simply point at the newest group. I'll add a short comment explaining the flag, since its purpose isn't obvious.

The test in ShellMainTest currently sends every push with group_id "1", so it can never catch this bug. I'll give each push row a third field for the group id and put it in the broadcast. I'll add a second new_group_member push with group "2" right after the first. The assertion on the notification's content intent should then expect the parsed group id from that row rather than a fixed 1. That pins down the real need: after two member pushes in a row, the saved intent carries the later group.